Several Robolectric test classes in different packages each carry their own copy of the same view-tree helpers. There is a depth-first search for a view matching a predicate, a lookup of a view by its text, and a lookup by the simple class name of its click listener. The copies have drifted. They go by different names, such as clickable and withListener, and some return View while others return TextView. I want one shared set of finders that every screen's test uses, so that a fix or tweak to view lookup only has to be made once.

Right now FontAndLanguageTest defines its own static find, which walks the tree depth first and returns the first view that passes a Predicate. It also defines byText, which is built on find, and openFromSettings inlines a predicate that looks for the view whose click listener is a SettingsButtonClickListener. SettingsDialogTest has a near-identical find, byText and byListener. MusicPlayerTest has find plus clickable, and WeatherTest has a hand-rolled recursive withListener. The copies exist because each test package needed the same lookups and nobody had a shared home for them. LauncherTestSupport already holds withImage and is the obvious place, but its finders are protected and it has no search by click listener.

I'll move find, byText and byListener into LauncherTestSupport as public static methods and rewrite withImage on top of find. That lets tests in other packages, such as other_activity and settings, import them statically without extending the abstract class. Extending it would drag in set-up they don't want. In this file I drop the local find and byText, remove the now-unused ViewGroup, TextView and Predicate imports, and replace the inline predicate with byListener(root, "SettingsButtonClickListener").

One behavioural detail: the shared byText compares with text.contentEquals on the CharSequence rather than equals on toString(). It should match the same strings, and it avoids needless string building. byText now returns TextView. Here I only call getParent on the result, so nothing changes for this file. The lookups still return null when nothing matches, so a missing cell still fails with a NullPointerException at the call, as before. The existing tests are the check: opening the Fonts and Language screens from settings must still find the gear button and the cell and start the right activity.